Colour and string lookups across the app, including the write-review screen, go through numbered helpers on ResourceUtils, getColor2 and getString3. They sit beside the plain getColor and getString and do the same job. The numbered names tell callers nothing, and they make people wonder which variant to use. The team wants every call site, in both Java and Kotlin, to use the plain getColor and getString. What users see must not change: the green link text, the review button labels, the validation toasts, and the fallback colours should all look and read the same as today.

In this view model, resources are fetched through ResourceUtils.getColor2 and ResourceUtils.getString3. The review-limit message builds a ClickableSpan and a FontSpan. Both take their colour from getColor2(MediaKitR.MediaKitColors.z_color_green). getActionLabel returns either the save label or the preview_review label, depending on model.isEditMode(). The submit path shows one of three toasts through getString3: review_write_hint when the character count is 0, review_not_long_enough when it is under 140, and review_provide_rating when the model has no rating. The logic around these calls is fine. Only the helper names are the problem.

The need is consistency. Other view models and view holders make the same calls through the numbered variants. Examples are the "know more" span and colour fallbacks in RichTextViewModel, the price and BOGO colours in MenuItemRvVH, the share-button defaults in LoyaltyMemberViewHolder, and a Kotlin clickable span in FilterInnerCuisineItemViewModel. Having two names for one operation makes the codebase harder to read. It also leaves open whether the numbered ones behave differently.

I will migrate the call sites to getColor and getString rather than keep the numbered forms or add wrappers. The plain names are what anyone would reach for first, and the other files are moving the same way, so this file should match. The exact equivalence still needs checking. I need to confirm that getColor(int) returns a resolved colour int, not a ColorStateList or a call needing a Context. I also need to confirm that getString(int) accepts the MediaKitR resource ids used here. If getColor2 was theme-aware or handled an older API level and getColor is not, the greens could shift. I will look at both implementations before swapping. Whether the numbered helpers can be deleted afterwards depends on every caller in the project being converted. I will probably leave that decision until a search comes back clean.

There are a few edge cases to watch. In this file, the MediaKitR ids have to resolve the same way through the plain methods as through the numbered ones. In the other files, the 0 fallback from getColorByName must still use the default colour. The conditions themselves, such as characterCount < 140 and the isEditMode branch, stay untouched.

A test should check that getActionLabel returns the save string in edit mode and the preview string otherwise. It should also check that each validation branch triggers the expected toast text: empty, under 140 characters, and missing rating. A check on the span colour would show that the link still renders in z_color_green.